The list test checks the header "select all" checkbox by toggling it programmatically. It never checks that the header row is actually laid out and visible in the window. A header that collapses to zero height or sits off-screen would still pass, so the test should fail in that case.

Right now ListsTest reaches into the data_rows container, takes the first child as the header, and calls setChecked(true) on its first child CheckBox. It then verifies that Zoe, Adam and Mia all become checked. That proves the wiring, but setChecked works on any view whether or not it is drawn. A header with no height or placed outside the window goes unnoticed, even though a real user could never tap it.

I'll pull the header into a local variable and run it through the shared Device.assertOnScreen helper before toggling the checkbox. The helper idles the main looper so layout happens, scrolls the view into view, and requires a positive height plus a non-empty global visible rect. FileManagerTest gets the same treatment before it clicks rows, so the checks stay consistent across tests instead of each test writing its own visibility logic. The test should pin down that the header is really on screen after the search text has been cleared, and only then that checking it selects every contact.